The form controllers still cast their view to the concrete form interface, such as InvoiceFormView, before calling form methods, even though the presenter is already typed with that interface. These redundant casts add noise and hide type errors at runtime. Calls should go straight through the typed view.

EditDeliveryNoteController extends BaseProgressPresenter typed on InvoiceFormView, yet showLines, showRetentionPicker and showFooterList are each called through an explicit ((InvoiceFormView) view) cast. If the base presenter's view field takes the generic type, which the type parameter suggests, the cast does nothing. It is probably left over from a time when view was declared with a looser type. The sibling controllers do the same thing: EditEstimateController casts to EstimateFormView, and EditInvoiceController casts to InvoiceFormView2, which is its type parameter.

I drop the casts and call view directly. I don't change the interfaces or widen the base class. This relies on InvoiceFormView, and the estimate and invoice form views, declaring every method being called. For EditInvoiceController that means showError, dismissDialog, showTaxDialog, showLineDialog and similar must be declared on InvoiceFormView2. Behaviour should stay the same, and the existing null checks on view remain. A successful compile is the real test. A presenter test with a mocked InvoiceFormView can pin that showLines and showFooterList still reach the view.